In the events list, tapping the news item (id 1) opens the "NTRA in brief" page instead of the news page, in both Arabic and English. It should open the news page in the in-app browser, in the language in effect at the moment of the tap, so users who want current news don't land on the general about-NTRA summary.

Right now `EventFragment.onItemClicked` handles id 1 by choosing `RemoteConfig.ntraBriefUrlAr` or `ntraBriefUrlEn` based on `isArabicLocale()`. It then navigates with `actionEventListToAppBrowser` and the `event_title_details` title. Those are the same brief links that `AboutNtraFragment` uses for its "NTRA in brief" entry, so this looks like a copy-paste slip. The fix is to point at the news links: `RemoteConfig.getNewsUrlAr()` for Arabic and `getNewsUrl()` for everything else. That matches the getter-style access the other fragments now use for `RemoteConfig`. I'll keep the locale check inside the click handler so the URL still follows a language change made after the list was shown. The navigation action and title stay as they are. I'll also rename the local variable to `newsUrl` so the next reader isn't misled.

While I'm in the file, I'm replacing the `by lazy { getKoinScope().get() }` lookup for `sharedPreferences` with Koin's `by inject()`. It is still resolved lazily, just through the standard delegate, and the import changes with it. I should confirm that `RemoteConfig` exposes `getNewsUrl` and `getNewsUrlAr` under exactly those names, since the English one has no `En` suffix. A test should check that tapping id 1 navigates with the Arabic news URL under an Arabic locale and the English one otherwise, and never with a brief URL.